On the product detail screen, a flash-sale product that has no original price still shows a bare "¥" in the struck-through old-price spot. Such products should show nothing there, so customers aren't shown a meaningless crossed-out currency sign.

When `detail.getResidue_time()` is positive, the activity block is made visible. `tvOldPrice` is then set to "¥" plus `detail.getOprice()`, and the strike-through paint flag is applied. If the product has no original price, the concatenation still leaves the currency sign, or probably "¥null" if the getter returns null. The strike-through then crosses out garbage. The fix is to check for an empty `getOprice()` first and set an empty string in that case. I'll use the existing `CommonUntil.isEmpty` helper, which means importing it here; I still need to check that it treats both null and "" as empty. I'm keeping the strike-through flag as it is, since it has no visible effect on empty text. Hiding the view instead could shift the layout, so I'm not doing that.

For the test, product "6", the hydraulic jack (液压千斤顶), is on flash sale and has no original price. The test should assert that its `tv_old_price` text is exactly the empty string. The existing flash-sale assertions should stay as they are.